The refraction menu has not kept up with the shared refraction and widget APIs. It still uses the old parameter dialog class and its display method, reaches the session through a singleton accessor, and asks for the connection and opens tables through names that the session and database connection classes are now moving away from. Other dialogs in the refraction tools are being brought onto the same names. This menu should build and behave as it does today (same prompts, bin size and spacing limits, statics and peaks tables), but against the current session, database and parameter-entry APIs.

Right now RefractionMenu holds a ParameterDialog, creates it lazily with the title and prompt strings, calls display(), checks accepted, and reads two values with getValue. It gets the session through RefractionSession.singleton(), the database through getConnection(), and createTable runs its formatted query through connection.openTable(name, query, Pecos.C). The session class now exposes getInstance() and getDatabase(), and the shared parameter-entry widget is ParameterPanel. The pick dialogs are already switching to those names, so this class is probably one of the last callers of the old ones.

I'll keep this to a rename and not restructure anything. In the constructor, the action handler and the later session lookup, singleton() becomes getInstance(), and getConnection() becomes getDatabase(). The field type and constructor become ParameterPanel with the same arguments (null owner, strings 5, 3, 9, 15). I'm assuming ParameterPanel still has the public accepted flag and the getValue(index, default, min, max) method used here, so bin size stays read with default 5E2, bounded 1E2 to 1E4, and the second value with default 5E3, bounded 6E2 to 1E4. The call that shows it becomes showDialog(). In createTable, openTable becomes query, taking the same table name, query text and Pecos.C.

One edge case: getInstance() lazily builds a session with a null project path and no open database, so getDatabase() can come back null if no project is open. The old code might have behaved differently there. I'm not changing that handling now, but createTable's catch path needs a look so a null connection doesn't turn into a confusing error. The field is still called dialog even though its type is now a panel. I'm leaving the name as it is to keep this small.

Compiling is the main check, since any leftover reference to the old names will fail to build. A test should open the menu item, accept the parameters, and confirm that the statics and peaks tables are created with the -1E3 default, and that binSize reaches Grid3D_Conversion.setBinSize and applySpacing with twice that value.